In the IConfigPrx proxy interface, the request-context parameter is named `_ctx` in every overload that takes one. Every other special parameter there uses a double-underscore prefix: the callbacks are all `__cb`. The single-underscore name breaks that convention. It shows up in IDE hints and generated docs, and it sits in the same namespace as ordinary parameters such as `key` and `value`. I want the context parameter named consistently with the other reserved-style parameters across the whole interface, so callers and implementers see one predictable naming scheme. The method signatures, types and behaviour must stay the same.

Right now IConfigPrx declares, for each operation (getVersion, getConfigValue, setConfigValue, setConfigValueIfEquals, getDatabaseUuid, getDatabaseTime, getServerTime), a plain overload with a trailing `Map<String, String>` context. It also has begin_ overloads that take the context alone or with one of the two callback kinds, and `_async` variants that take an AMI callback plus the context. In all of these the context parameter is called `_ctx`, while the callback parameter is `__cb`. The mismatch is the whole problem. The double underscore marks infrastructure parameters, the ones that are not part of the operation's own arguments, and the context is exactly that kind of parameter.

The fix is to rename `_ctx` to `__ctx` wherever it appears in this interface. I considered the reverse, shortening `__cb` to `_cb`, but that touches at least as many declarations. More importantly, the double-underscore form is the one that clearly sets these parameters apart from user-level names like `key`, `currentValue` or `newValue`. So I'll align on the prefix the callbacks already use.

In Java, parameter names in an interface method carry no weight for overload resolution or binary compatibility. Renaming them changes no signature, no erasure and no dispatch. Callers pass arguments by position and won't notice, and implementing classes keep compiling whatever names they use. The visible effects are limited to javadoc output, IDE parameter hints and anything that reads parameter names through reflection. The last is unlikely for an interface compiled without `-parameters`, but if some tooling depends on it, that still needs a look.

The edge cases are mostly about completeness. It's easy to miss one overload among the many here, for example the `_async` variant whose javadoc sits right above it, or the begin_ overloads that take the context with the typed `Callback_IConfig_*` callback. I'll go through every operation and check each context-taking form. The operations have different parameter counts: getVersion and the time and UUID calls take no arguments, getConfigValue takes one, setConfigValue two, and setConfigValueIfEquals three. Nothing in the javadoc text names `_ctx` directly; the comments only say "request context" or "explicit request context", so no doc prose needs editing. I won't change the parameterless and context-less overloads, since they have no context parameter.

Other code may reference the name. The implementing proxy helper and the delegate classes probably use their own parameter names, and since names don't have to match across interface and implementation, nothing is forced to change there. For consistency, though, the implementation side probably wants the same `__ctx` spelling. I'll check whether it currently uses `_ctx` or something else before deciding whether to touch it. That's a separate, optional cleanup, not a compile requirement.

For testing, there's no behaviour to pin down beyond "nothing changed." The existing tests that call these methods with and without a context map should still compile and pass as they are. If a check is wanted, a reflection-based test could assert that each context-taking method in IConfigPrx still takes a `Map` as its context parameter alongside the same other parameter types. Parameter-name assertions only make sense if the build keeps names in class files, so I wouldn't rely on them.